The settings screen, reached from the personal centre when logged in, offers about, the update check and a log out entry. Log out should no longer be offered there; settings should hold only about and the update check. The account tests still need a way to sign back in after a password change, so they cannot rely on that entry any more.

Today SettingNewActivity wires setting_logout to onClick. That branch wipes the "User" shared preferences, posts "refresh" on EventBus so the personal centre and web pages show the guest state, then finishes with the slide-left exit. I am dropping the listener and the whole branch. With them go the Context and EventBus imports, which only that branch used, and the class comment shrinks to "about and the update check". The layout probably still has a setting_logout view. It still needs a look, so that a button doing nothing is not left on screen.

Two tests lean on the old path. settingsOpenAboutCheckForUpdatesAndLogOut becomes settingsOpenAboutAndCheckForUpdates. It keeps the about screen and the check that the update dialog closes when the server has nothing newer, and it loses the log out assertions. The password-change test used the entry to sign out and log in again with "changed1". It cannot do that now. Instead it clears the "User" prefs, as on a new install, and logs in from home through AppDriver.logInFromHome with the new password. It then checks that ll_teacher_info is visible on the personal screen. That pins down that the changed password really works for a fresh login, without tying the test to any in-app sign-out.